There is no test coverage for a splash background that was downloaded as an update. When a background image is present in the app's external files under Updates/Asset, the game's launch screen should display that downloaded image instead of the packaged one. Add a test that shows this works, so a regression in update-delivered backgrounds is caught before users see a stale or missing splash.

The launch tests in LaunchTest already start the game through startGame() and check splash and trim-memory behaviour. Nothing yet checks the path where a background comes from the updates folder. I am adding a Robolectric test that writes a real PNG to getExternalFilesDir("") under Updates/Asset/fullBgName.png before launch. The file name fullBgName.png is probably what the splash code looks up, but I still need to confirm that against SplashSupport. I write the image with ImageIO and a BufferedImage instead of an Android Bitmap. That gives a genuine encoded PNG on disk, so the test exercises the real decode path rather than a shadowed stub. I also call mkdirs on the parent, because the Updates/Asset directories will not exist in a fresh test environment.

The assertion has to pin down that the downloaded image, and not the bundled one, is on screen. I use a distinctive size of 8×8 and check that the first child of android.R.id.content is an ImageView whose BitmapDrawable bitmap is 8 pixels wide. A packaged asset is very unlikely to have that width. This assumes the splash ImageView is child 0 of the content FrameLayout and that it is set from a BitmapDrawable. Both are worth verifying against the launch code. The change needs new imports for BitmapDrawable, File, BufferedImage, ImageIO and RuntimeEnvironment.